The shared test helper for the Yatzy app cannot yet support the play tests we want to write. Each simulated restart leaves the previous process's database open on the same files folder, so a test that restarts several times keeps stale connections around. Tests also have no way to set the dice selection to exactly the places they name after a throw, except by dealing the dice again. On top of that, every test that needs a finished game has to spell out all fifteen rows itself. The helper should support all three cleanly, so that selection, restart and high-score tests stay short and reliable.

Today `start()` resets `main.processBA` and `main.isFirst` and builds a fresh activity. It never touches `main._database`. A real process that dies takes its database connection with it, but in the test JVM the static handle survives. After several simulated restarts there are several open connections to the same file. Before building the new activity I close the old one through `main._database.getObject().close()`, guarded by a null check because the first start has no database yet.

`score` now mixes two jobs. It assumes that after dealing every select button is on, so it taps every place not in `selected` to turn it off. That only works from the state right after `deal`. For a standalone selection helper I cannot make that assumption. A test may have already toggled some dice. So `select(app, places)` compares the wanted state with the actual one for each button and taps only where they differ. Whether a place is wanted comes from `places.indexOf('0' + i) >= 0`, and whether it is on comes from `getTextColor() == Color.CYAN`. The play test expects selected buttons to be cyan and fresh ones black, so cyan is the indicator. Calling it with no places should then deselect everything. Selecting the same set twice should leave it unchanged. `score` becomes `deal`, then `select`, then tap the row, which behaves the same as before in the state right after a deal.

Finally, several tests probably need a full game, for instance to check the final sum or the high-score list after a restart. `playGame` plays all fifteen rows in order. It scores most of them and strikes `_lbl12`, `_lbln22` and `_lbln29`, so both paths are exercised. The comment states the expected total of 236 including the bonus, which I should check by adding up the dice chosen per row before relying on it.

Tests should pin down that `select` reaches the named places from any starting state. They should also check that a restart after `playGame` still reads the saved data through a fresh connection.